The image-loading runnables and callbacks carry a boolean called "animated", "useAnimation" or "animate" that actually means "the bitmap came from the memory cache". The name reads backwards: the fade runs when the flag is false. The name should say what the value means, so the skip-fade rule is clear and nobody inverts it by mistake.

Today MenuImageRunnable stores a field named animated and calls BitmapUtils.animateIn(target) only when it is false, then sets the bitmap with FIT_XY. MenuImageCallback.onLoadComplete passes its last parameter, useAnimation, straight into that constructor. Tuba and Setting have the same pattern under names like useAnimation and animate, Pic's callback takes enableAnim but passes fromCache to its runnable instead, and the int parameter goes by size, parm or imageResult. So the value means the opposite of its name. It is a cache-hit indicator: a bitmap already in memory should appear at once, and a freshly loaded one should fade in. Reading "if not animated, animate" invites someone to "fix" the condition.

I will rename the field, constructor parameter, javadoc and comment to fromMemoryCache, and the callback parameters to key, fromCache, fromMemoryCache, so they match the load listener's meaning. I am keeping the condition as it is, not flipping it along with a name like "shouldAnimate", because behaviour must not change. Every runnable and callback that follows this pattern gets the same rename. No logic changes, so the existing tests of when the fade runs should pass unchanged.